The feedback test only covers text. It types a message, sends it and checks that it shows up in the user's own feedback list. The picture path is never exercised: picking a photo from the gallery, compressing it, uploading it to the OSS replacement and storing its path with the feedback. A regression there, such as an oversized original being uploaded, a corrupted file, or a missing path, would go unnoticed. The test should also cover a feedback sent with a large photo attached. The stored picture should come back as a JPEG smaller than the original.

Today FeedbackInputFragmentTest runs one scenario. It logs in a fresh phone number against the Backend stub, confirms that an empty submission stays local, then types a message and presses btn_send. It then polls the main looper by hand, sleeping 20 ms per round with a 10-second deadline, until ShadowDialog.getLatestDialog() is a DialogSucc. Finally it asserts that ApiBase.getFeedback(0) returns one entry containing the text. It borrows its application class from LoginSmsFragmentTest.TestApp. That couples two unrelated tests, and other test classes each declare their own TestApp. The shared TestApp in the library module and the AppTestSupport helpers are where these are converging.

What's missing is the image branch of the feedback page. A user can tap img_1, pick a gallery photo, and the fragment compresses it and uploads it before sending. Nothing exercises that path. I'll extend the same test rather than add a second one. The login, empty check and send flow are the context the picture needs anyway, and keeping one scenario avoids another backend login.

To make compression meaningful, the source image has to be big. I'll build a 1600×1200 BufferedImage filled from a seeded Random with ImageIO, so the JPEG is noisy and well over 500 KB. It goes into the app cache dir as photo.jpg. The picker likely checks READ_MEDIA_IMAGES first, so I grant that on the shadow application. I click img_1, take the started-for-result intent from the shadow activity, and feed back RESULT_OK with Uri.fromFile(photo). Loading and compression are probably asynchronous. I wait with AppTestSupport.idleUntil until btn_img_1_del becomes visible, which is the UI sign that the slot holds a picture. The DialogSucc wait uses the same helper, which drops the hand-written loop and the fail import.

The assertion has to prove the upload really went through compression, not just that something was stored. I'll open BaseAction.getOSSPath() plus the returned getPics_() as a URL and read all bytes. The stored bytes must be shorter than photo.length() and start with 0xFF 0xD8, the JPEG start marker. That pins down three things: the path is recorded and resolvable against the OSS replacement, the data is a JPEG, and it was reduced. I deliberately don't compare against a specific size or quality. The compressor's thresholds could change, and the test shouldn't break on tuning.

Edge cases. The phone number changes to 13912345611 so this login doesn't collide with numbers other tests use against the same backend state. The empty-feedback check stays first, so a stray upload can't be counted as a submission. Using a file URI assumes the fragment's content resolution accepts file URIs; that still needs a look. If it only handles content URIs, the test would hang until idleUntil times out rather than fail clearly.

Alongside this, the config moves to TestApp, and other tests such as SignsTest move to AppTestSupport setup and teardown. LoginSmsFragmentTest.TestApp may then lose its last external user, which is worth checking. The Backend stub has to serve stored OSS objects over HTTP for the URL read to work.